The explore overview screen's list controller no longer lines up with the APIs it uses. Its carousels build their padding through a helper with an unclear name rather than the standard dp-based padding. Inside the nested model-builder lambdas, the controller's callbacks and the safety-and-hygiene flag are referenced without qualification, so it is not obvious they resolve to the controller's own properties. The screen should build cleanly and keep its behaviour: the same carousel spacing, taps routed to the controller's callbacks, and the hygiene badge shown only when the feature is on and the venue qualifies.

Today the controller builds several carousels: venue actions, featured venues, a second venue carousel, experiences and gear. Each one sets its padding through `Carousel.Padding.b(...)` with literal values such as 16, 16, 12 for actions and 16, 8, 16 for venues. The name `b` is unclear. The intent is clearly the dp-based padding that Epoxy's `Carousel.Padding.dp(...)` provides, which takes density-independent values for the sides and item spacing. I'll switch each call to `dp` and leave every numeric argument exactly as it is, so the spacing on screen does not change.

The second issue is name resolution inside the nested builders. Each carousel body is a lambda with the carousel builder as its receiver. The item models are configured in a further lambda that maps data to generated model instances. In that scope, bare names such as `onVenueActionItemClick`, `onVenueItemClick`, `onExperienceItemClick`, `onGearItemClick` and `isSafeAndHygieneEnabled` depend on Kotlin's implicit-receiver lookup. If any builder or generated model exposes a member with a matching name, the reference probably binds to that member and not to the controller. `onGearItemClick(onGearItemClick)` is the clearest case, because the setter and the argument share one name. I'll qualify each one with `this@ExploreOverviewEpoxyController` so it can only mean the controller's property.

I could also copy the callbacks into local vals at the top of `buildModels`, or rename the controller properties. Local copies would take the flag's value once per build. That is probably fine, but it adds indirection. Renaming would ripple into the fragment that constructs the controller. A labeled `this` is the smallest change that makes the binding explicit and leaves the public surface alone.

On edge cases, the hygiene badge condition must stay `isSafeAndHygieneEnabled && it.isSafeAndHygiene == true`, so a null venue flag still counts as false. The fragment sets the flag before `setData` so that the build triggered by `setData` already sees it. The qualified read happens during the build, so that ordering still holds. The same shared-API alignment touches the fragment: the toolbar moves from `setOnLocationClick` and `setLocation` style calls to property assignments, and `getFormattedImgixUrl` now takes `imageUrl` instead of `imgUrl`. How the controller now receives the hygiene flag from the fragment still needs a look, because the fragment's `setSafeAndHygieneEnabled` call is changing too.

A test should check three things. Each carousel keeps its original padding values. Tapping an action, venue, experience or gear item calls the corresponding controller callback. The featured-venue badge appears only when the controller flag is enabled and the venue's own flag is true, and not when either is false or the venue flag is null.